The settings activities keep their background subscriptions in fields of an unclear type, `z03`, and cancel them through an opaque `f()` call. This hides what the field is and what teardown does. They should use RxJava's own subscription handle and its plain cancel call, so the cleanup in `onDestroy` is readable and easier to keep right.

Right now `ContactSettingsActivity` holds `loadSubscription` as a `z03`, imported from the `com.google.android.gms.dynamic` package, and calls `loadSubscription.f()` in `onDestroy`. The activity already builds its Rx chains with `AndroidSchedulers` and `Schedulers`, so the value stored there is probably the result of a `subscribe` call, a standard RxJava disposable. The odd name only hides that. I'll type the field as `io.reactivex.disposables.Disposable`, drop the `z03` import, and call `dispose()`. I'd rather do that than keep `z03` and comment on it, because the real type explains the lifecycle without help.

The same field-and-teardown pattern appears in the app, link, calendar, shortcut, voice recorder and choose-audio activities, and `WeatherEdgeView` holds a `z03` field too, so they need the same treatment. `onDestroy` here still dereferences without a null check. That is fine only if `loadSubscription` is always assigned in `onCreate`, which I need to confirm, since the calendar activity guards against null. A test should check that destroying the activity disposes the subscription.